Most of the app's ViewModels in the salsa feature packages, including SelectNewPaymentMethodViewModel, are plain classes that Hilt cannot construct. One of them still uses the deprecated @ViewModelInject. We want every ViewModel created by Hilt's current mechanism so screens can obtain them consistently.

Right now SelectNewPaymentMethodViewModel takes UserLoggedInUseCase, NewPaymentOptionsUseCase, PaymentBrandFormatter and other dependencies through an unannotated constructor. Hilt cannot build it, so whatever currently creates it probably does so through a hand-written factory or some other wiring. InvoiceStatusViewModel is the odd one out: it already uses @ViewModelInject, which is deprecated. I will mark the class @HiltViewModel and put @Inject on its constructor, doing the same across the sibling ViewModels. Adopting the newer API everywhere avoids spreading the deprecated one further. The class stays internal, which should be fine because Hilt's generated code lives in the same module.

Several of these ViewModels take a SavedStateHandle. Hilt supplies that itself, so it needs no binding. Every other constructor type must have a binding or an @Inject constructor somewhere in the graph. That still needs checking, especially the use cases under app.payment3. Old factories and manual creation sites probably have to go, and the hosting fragments and activities need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that each screen obtains its ViewModel without a custom factory.